The click listeners on the user-info edit screen are named by order: First, Second and Third. Nothing in those names says which does what, so a reader has to open each class to learn that it handles email, intro or interest editing. The listeners need names that state their purpose, with behaviour unchanged.

Right now ActivityMeUserInfoEdit_ hooks UserInfoFirstClickListener to ll_user_email, UserInfoSecondClickListener to edit_user_introduce_ll, and UserInfoThirdClickListener to edit_user_interest_ll. The class comments already say what each one does: opens email editing, opens intro editing, opens interest selection. The numbers in the names carry no meaning. I also considered just adding comments at the wiring sites, but the class name is what a reader sees at the call site, so renaming the classes themselves works better.

This is a pure rename. In each listener class I change the class name and its constructor, and I move the class to a file that matches the new name. Then I update the three setOnClickListener calls in this activity. Bodies, null checks, and the order relative to setupViews stay as they are. The classes are package-private in com.lanberio.home.activity.me, so any other references should be in that package, but I still need to search for them. A test only needs to confirm that clicking each view still opens the same editor as before.